The auth denial screen's fragment points at its dimension and view resources through a hard-coded, fully qualified package name for the generated resource class. That name ties the class to one package. The fragment should use the module's own resource class so it builds and stays correct wherever the module's package is set.

Right now, AuthDenialFragment binds iconWidth and iconHeight with BindFloat, and authDenialIconContainer and authDenialDesc with BindView. All four use com.selfie.sweet.camera.R. That breaks as soon as the application id or namespace differs from that string, and it makes the bindings look as if they reach into another module. The plain R, resolved from the fragment's own package or an import, is the normal form and matches how the resources are generated for this module. I am keeping the resource names auth_denial_icon_width, auth_denial_icon_height, auth_denial_icon_container and auth_denial_desc exactly as they are, so only the way they are qualified changes.

The fragment's package probably already resolves R to the right class. I still need to check whether an import for R is needed, and whether that R actually defines these dimens and ids. Elsewhere in the file there are probably more fully qualified R references, such as the layout id, which I need to look at. A build that compiles and a check that the auth denial screen still inflates and sizes its icons correctly should be enough to confirm the change.